The Entry message builder does not work against the protobuf runtime the project builds with. Its generated-message plumbing calls superclass methods under names that base class does not declare, such as clear_4 and setField_2. It marks those same names as overrides, and it declares return types on the real overrides that the base class will not accept. It also points at descriptor and accessor-table holders and an OrBuilder interface that the sibling builders no longer use. The builder needs to compile and behave like its siblings, so that building, clearing, reflective field access and merging of Entry messages work again.

Right now EntryBuilder gets its descriptor and field accessor table from Protos.entryDescriptor and Protos.entryTable, and implements unnamed.ProtoOrBuilder. Its private helpers forward to super.clear_4, super.setField_2, super.clearField_2, super.clearOneof_3, super.setRepeatedField_2, super.addRepeatedField_2 and super.mergeFrom_5. A whole family of suffixed public methods (clear_2, clear_3, mergeFrom_2 through mergeFrom_5, build_2 and others) carries @Override. The builder's methods under the real names (setField, clearField, clear, mergeFrom) do override the base class, but they declare Message.Builder or MessageLite.Builder as their return type. Both constructors read Entry.alwaysUseFieldBuilders into a local that is never used, and there is a second pair of constructors taking a BuilderParent.

GeneratedMessageV3.Builder declares clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and mergeFrom under their plain names, so the super calls to suffixed names cannot resolve. The @Override marks on the suffixed methods point at nothing. The plain-named overrides also fail: GeneratedMessageV3.Builder narrows the return type of setField, clear and the rest, and an override cannot widen it back to Message.Builder. So I make those overrides return GeneratedMessageV3.Builder. The two mergeFrom overloads return AbstractMessage.Builder, which is probably the narrowest type the base class gives them. The builder is a raw type, so passing EntryBuilder.class to ensureFieldAccessorsInitialized probably trips the generic bound on that parameter. A raw (Class) cast gets past it, the same way the Pair, U and Distance builders do it. For the table and descriptor I move to ml.f and ml.e, and the interface becomes unnamed.lC to match the siblings; the meaning of those short names is unclear to me, but they are what the rest of the package uses.

The smallest change would be to delete the suffixed methods outright. I keep them as plain public methods that delegate to the same private helpers and only drop @Override, because something else may still call them and keeping them costs nothing. I drop the BuilderParent constructors and the package entry point that takes a parent plus a byte, and I drop the dead alwaysUseFieldBuilders reads. I still need to check that Entry, or any newBuilderForType(BuilderParent) path, does not call those constructors. If one does, it has to move to the remaining byte-only entry point or construct the builder some other way.

Recursion needs a careful look. resetFields now calls super.clear(), while this class overrides clear() to call resetFields. Because the call is explicitly super, it goes to the base implementation and does not loop. The same holds for mergeFromMessage: it sends non-Entry messages to super.mergeFrom(other), while the overridden mergeFrom(Message) routes back into mergeFromMessage. The helpers cast the base-class result to EntryBuilder, which relies on the base methods returning this, as builders normally do.

The sibling builders need the same treatment, and they are getting it: PairMessageBuilder, UBuilder and DistanceBuilder drop their parent constructors and switch to the plain super calls, keeping the ml holders they already use. Whatever builds Entry instances and hands out builders probably needs matching adjustments in the message class.

A test should build an Entry and check the defaults after clear(): label empty, count and size zero. It should check that clear() returns without recursing and that the builder keeps working afterwards. It should also set a field reflectively through a descriptor from getDescriptorForType() and confirm that the same builder comes back. Finally, it should merge both an Entry and a different Message, and confirm the field accessor table initialises without a class-cast error.